Custom and sequential events are sent early, as soon as 20 of them are queued, and not only on a flush or a stop. Integrators want events held until they flush or stop the session, so the timing and batching of requests stays predictable.

Right now `GrowthyOnlineManager.queue` takes the event type, adds the JSON under the queue's lock and checks whether the size has reached `MAX_QUEUED_EVENTS`. If it has, it calls `flushEvents` for that type. So the twentieth custom or sequential event triggers a send on its own. I want only an explicit flush or a stop to send. I am dropping the size check, the constant and the type parameter, which was only used for that automatic flush. I am not raising the threshold, because the problem is the automatic send, not where it starts. The class comment also has to stop promising the 20th-event behaviour.

One edge case remains: with no cap, the queue grows until a flush or stop. Callers that never flush probably depend on the stop path, and that is worth confirming. In `GrowthyTest`, the second part of the queued-events test expects an automatic batch of 20, so it goes. I am renaming the test to say that events wait for a flush and are sent together. A further check could assert that 20 events alone post nothing.